The grid spacing decoration does not take effect: RecyclerView never applies its spacing, so items in the grid sit flush against each other and against the edges. The decoration should plug into RecyclerView's standard item decoration hook so the intended gaps appear.

GridSpacingDecoration currently extends a type called RecyclerView.g and overrides a method a(Rect, View, RecyclerView, RecyclerView.t). The names are unclear and do not match the support library's public API. RecyclerView only asks a decoration for offsets through ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State), so this override is probably never called and no spacing is applied. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State as the last parameter. Keeping @Override means the compiler confirms the signature matches. The body stays as it is: it takes the adapter position and derives the column from position % spanCount.

Other references to the old type names elsewhere in the project probably need the same renaming, and that needs a look. A test should attach the decoration to a grid and check the offsets for the first-row and edge cases, with includeEdge both on and off.